TabsBaseBinding, the abstract binding for the tabs layout, offers no public way to inflate it. Callers have to reach into binding internals or cast a generic result to get one. Screens that host tabs need a typed, one-call way to inflate this binding like other generated bindings provide.

Right now TabsBaseBinding is an abstract ViewDataBinding that holds the tab layout, the view pager, the linear layout and the included toolbar binding. It has no static factory, so any fragment that wants it must call inflateInternal itself with the right layout id and component, or go through DataBindingUtil and cast. Elsewhere I'm already moving fragments off direct ViewDataBinding.inflateInternal calls and raw sDefaultComponent field reads toward DataBindingUtil.inflate and getDefaultComponent. I want this class to follow the same shape.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout R.layout.fu9 and DataBindingUtil.getDefaultComponent() into inflateInternal. I'm not adding a variant that takes an explicit component. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The name fu9 is unclear, so I should check that it really is the tabs layout; the wrong id would only fail at runtime through the cast. A test should inflate with attachToRoot both false and true. It should check that the returned binding is non-null, has the tab and pager views wired, and is attached to the parent only when asked.